The test that checks the rounded corners of the share-token dialog does not test what users see. It builds the dialog by hand in a bare host activity with invented token data and a banner URL, so it can pass even when the real dialog, opened from the main screen, looks different. The test should check the dialog as the main screen actually opens it when the sample share token is on the clipboard, and check the rounded picture that dialog really shows. The several token tests should also stop repeating the same clipboard-and-launch setup.

Today MainDialogsTest has three tests around AppTokenDialog. Two of them, tokenOpensTheServersPopupWhoseButtonOpensItsTarget and tokenDialogClosedWithBackLetsTheNextDialogShow, each copy "￥KW8a7Hq2￥" to the clipboard, set up MainActivity with Robolectric, wait until the fragment tagged "token_dialog" appears, and cast it. The third, tokenDialogImageHasRoundedCorners, skips all of that. It sets up a plain FragmentActivity, creates an AppTokenDialog itself, feeds it a hand-made TokenInfo with popup_type 1 and a banner URL, and calls showNow. It then renders the decor view and checks that iv_image has the #FFD7C2 background in the middle and white at two corners. That exercises a configuration the app may never produce, and it does not go through the path that decides which layout and data the dialog gets.

I want one helper, tokenDialog(), that performs the shared steps and returns the dialog once it is up. It stores the activity controller in main as before, so tests that need the fragment manager or want to pause and resume still get it through main. The back-press test then calls tokenDialog() and presses back on its dialog, and reads the fragment manager from main afterward. It has to keep that manager for its later wait on "search_dialog". The first test just takes the dialog from the helper.

The rounded-corners test switches to the helper, which changes what it can look at. The popup for the sample token probably does not use iv_image with a banner the way the hand-made data did, so I check iv_head_image, the sharer's picture. Its URL is empty in that response, so the view shows only its background, which the test expects to be #DDDDDD, a solid colour I can sample at the centre. The corner checks stay as they are: the top-left pixel and the bottom-right pixel of the view must be white, which only holds if the corners are clipped round against the white dialog. I keep the waitFor { true } before drawing so the pending layout pass runs, and NATIVE graphics mode so the draw is real. The FragmentActivity and TokenInfo imports may become unused and should be tidied if nothing else in the file uses them.

The risk to watch is that the dialog's window behind the head image is not white at those corners in the real layout. If it isn't, the assertion would fail for a reason unrelated to rounding, so I should confirm the layout around iv_head_image. The test should pin down both the background colour at the centre and the cleared corners.